The super cup ranking list highlights the signed-in player's own row by asking the player session for "the current user". That accessor is being renamed across the project to say plainly that it returns the local player. The list must keep compiling and keep highlighting the right row.

Today, when binding a row, the adapter compares the entry's user id with the id of the user returned by `getCurrentUser()`. It reaches that user through `GameController.getInstance().getClock()`, which appears to be the player session (`PlayerDataManager`). A matching row gets `DrawableIds.ownRowBackground` and every other row gets `DrawableIds.rowBackground`. "Current user" is vague next to other things called current, such as the current activity and the current game. So the session accessor is being renamed to `getLocalPlayer()`, and every caller has to follow. `getClock()` is also an unclear name, but I leave it alone here. Other callers in this round need the same kind of rename.

In this adapter I only swap the call. The comparison, the drawable lookup through `rootView`'s context, and the fallback background stay exactly as they are. I need to search the rest of the codebase for remaining `getCurrentUser()` calls on the session so nothing still uses the old name. A test should bind one row whose user id matches the local player's id and one that does not. It should check that they get the own-row and plain backgrounds respectively.